When a user logs out, anything watching the live user stream still holds the last signed-in user. It is never told that the account is gone, so screens keep showing the old profile. Logging out should clear the live user state.

UserAccountHelperImpl keeps a MutableLiveData<UserDomain> named userLive, and liveUser() exposes it with asFlow(). The logout path removes "login_token" and "user_info" from the preferences and applies the edit. It never touches userLive, so the LiveData keeps its last value. Every collector, including new ones that get the current value on subscribe, goes on seeing the logged-out user. Resetting _profileData alone would not help observers, because nothing in them reacts to that field.

I'll make userLive nullable and post null on logout. That lets the LiveData truly be emptied, which is not possible with a non-null type. liveUser() still promises Flow<UserDomain>, so I'll apply filterNotNull() to keep that contract for existing callers. The trade-off is that collectors never see the null itself. They stop getting the stale user on new subscriptions but don't get an explicit logout signal, and any code that needs one probably has to check isLogIn. I'm using postValue because logout may run off the main thread. A test should log in, log out, and then check that a fresh collector of liveUser() receives no user.